Registration currently goes through when the state spinner still shows its "Select State" prompt, as long as the bundled state list is the one in use. A member gets created without a real state. Submitting with the prompt selected should show "Please Select State" and register nothing.

Before the state lookups, the submit handler only rejects a negative `stateSpinner.getSelectedItemPosition()`, which happens only when nothing is selected, for example with an empty adapter. When `stateList` is empty, the spinner probably falls back to the bundled list, and that list's first entry is a "Select State" prompt. Position 0 is a valid selection, so the guard passes and the prompt is treated as a real state. I'll widen the existing condition to also reject position 0 when `stateList.size()==0`. I'm tying the check to that case rather than rejecting position 0 everywhere, because a populated `stateList` probably has no prompt entry. There, index 0 is a real state and must stay selectable.

The test should select index 0 and submit. It should then assert the "Please Select State" alert and that no member exists for the number. After that it selects a real state, index 2, and confirms registration still succeeds.